The configuration's factory methods for supported algorithm lists have names that do not match what they return. The MAC algorithm list is called `createCredentialsRequest`, the key types list `createTokenRequest`, the encryption algorithms `createSessionRequest` and the key package formats `createBindRequest`. Their Javadoc also says they return "a new message builder". Readers and callers of the server-hello and client-hello checks cannot tell which list is being consulted. The names and docs should describe the lists.

In the server-hello validation, each negotiated value is checked against a list from `DskppConfiguration`. The MAC algorithm is wrapped in a `DskppCredentials` and looked up in `createCredentialsRequest()`. The key type goes into a `DskppSessionRequest` checked against `createTokenRequest()`. The encryption algorithm goes into a `DskppBindRequest` against `createSessionRequest()`. The key package format is compared with `createBindRequest().toArray()`. Each lookup is correct, but the method names read like message builders and suggest the wrong stanza. The Javadoc already says what each list holds, for example "supported MAC algorithms", so I rename the methods to match it: `createMacAlgorithms`, `createKeyTypes`, `createEncryptionAlgorithms`, `createKeyPackageFormats`. I also change the `@return` text to "the new list".

This is a rename only. I keep the element types inside the lists (`DskppCredentials`, `DskppSessionRequest`, etc.) as they are, because `find` and `findMatch` depend on them. The null and `isDisabled` handling stays the same too. Every caller has to move to the new names, including ClientHello's setup and matching paths. Other callers probably exist and the compiler will find them. A test should check that each renamed method returns the same contents as before, and that server-hello validation still accepts configured values and rejects unsupported ones.